BaseActivity, the shared base for the app's screens, is written against types and members with unclear names such as l_2, D_2, a_2 and i_2, plus bare numbers like 4097, 1 and 0. Nobody can tell at a glance what the base class is, what replaceFragment actually does, or how long the snackbars stay up. BaseActivity should read as an ordinary AndroidX activity using the standard fragment and Material snackbar APIs, so it fits the rest of the base layer and the screens built on it. The behaviour must stay exactly as it is today.

Today BaseActivity extends l_2. Its replaceFragment takes a D_2 and builds an a_2 on supportFragmentManager. It calls e(containerId, fragment, null, 1), sets f to 4097, throws IllegalStateException when h is false, sets g to true and i to null, and finishes with d(false). Reading that sequence, it probably adds the fragment on top of the container rather than replacing it, uses the fragment-open transition (4097), goes on the back stack with no name, and commits normally rather than allowing state loss. The two snackbar helpers call i_2.f(view, text, 0).h(), which looks like make with duration 0 (long) followed by show.

The fix is to say the same thing with the named framework API. The activity extends AppCompatActivity. replaceFragment takes a Fragment and runs beginTransaction, add, setTransition(TRANSIT_FRAGMENT_OPEN), addToBackStack(null) and commit. The snackbars use Snackbar.make with LENGTH_LONG and show. I keep add rather than switching to replace, even though the method name suggests replace. Callers rely on back removing the overlaid fragment and revealing the screen underneath. I also drop the hand-written h check, because addToBackStack already throws IllegalStateException when the transaction does not allow the back stack. I keep plain commit, not commitAllowingStateLoss, so a call after onSaveInstanceState probably still throws as before.

This only holds together if related code moves too. BaseFragment has to extend Fragment so its subclasses can be passed in. MainEventObserver and the other callers of replaceFragment need a look to confirm they pass Fragment instances and valid container ids. A test should pin down the following. After replaceFragment, the fragment is in the container and the previous content is still attached. The back-stack entry count rises by one, and pressing back removes the fragment. Both snackbar helpers show a long snackbar on android.R.id.content with the given text.